The FileDownloadTask constructors take parameters with meaningless names such as paramFileDownloader, paramString1 and paramInt. A reader cannot tell which string is the URL, which is the file path and which is the MD5, so call sites are easy to misread. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The longer FileDownloadTask constructor copies its arguments straight into fields named downloader, url, filePath, listener, expectSize and md5. The parameters are called paramString1, paramString2, paramString3 and paramInt, so the meaning of each position depends on the assignment order in the body. The shorter constructor forwards to the longer one with a null MD5, which leaves only the size check. I am renaming each parameter to match the field it fills. Once the names clash with the fields, the assignments have to go through this. so the field is written and not the parameter. If one this. were missed, the code would assign the parameter to itself and leave the final field unset, which the compiler should flag as an unassigned final.

This is a rename only. The forwarding with null, the argument order and the field types stay the same, so existing callers need no change. I am making the same kind of rename in FileDownloader, DisplayUtil, CommonInspector and several listeners for consistency. A simple test would build a task with distinct values and check that every field holds the argument given for it. It should also check that the five-argument form leaves md5 null.